The adapters that fill the beach list rows still cast the result of findViewById to TextView by hand. The casts are redundant and clutter the code. The row lookups in PlayaCursorAdapter should read cleanly, matching the style the other adapter code already uses, with the rows displaying exactly as before.

In PlayaCursorAdapter's row binding, the views for textViewCiudad and textViewProvincia are fetched with findViewById and wrapped in an explicit (TextView) cast. The cast is redundant because findViewById is generic and infers its return type from the declared variable. The neighbouring code already relies on that; PlayaAdapter, for example, fetches layoutEliminar and the sky-state ImageView without casts. So the fix is simply to drop the casts and let inference do it. I am not introducing a helper or changing how views are looked up. PlayaAdapter has the same two cast lookups, so I'll clean them up together.

Behaviour stays the same. The name is still set from get_nombre(), and the province line still reads "municipio (provincia)" in PlayaCursorAdapter and just the provincia in PlayaAdapter. If an ID ever pointed at a non-TextView, the ClassCastException would still happen at the assignment, so nothing is hidden. No test really needs to change. At most, a quick check that a rendered row still shows the beach name and the formatted municipio/provincia text.